The folder list screen builds its lists from the stored documents-and-folders response, and every access chain is wrapped in an explicit cast to ContainerDto or UnCategorizedBinDto, even though the element type is probably already known from the getters. These casts clutter the code, make the long chains hard to read and likely trigger redundant-cast warnings. The code should read the first container and first uncategorized bin directly, with exactly the same results and ordering as today. The same cleanup is being done across the other activities.

Right now getContainerDtosList, getUncategorizedBinsList and the method that fills mListObjectsToDisplay all take getUserDocumentWithMasterBinDto(), pull element 0 from getContainerDtos() or getUnCategorizedBinDtos(), cast it to ContainerDto or UnCategorizedBinDto, and then call getContainerDtos() or getUnCategorizedBinDtos() on it. The display list is a new ArrayList<MixedDto> seeded with the inner container list, with the inner uncategorized-bin list appended after it. The casts add nothing when the outer lists are already typed by element, which is probably the case, so they only make the chains harder to follow.

I'll drop the casts and leave each chain otherwise as it is. I'm not extracting a shared helper for the repeated getmDocumentsAndFoldersList().getUserDocumentWithMasterBinDto() prefix. The goal is just to remove noise, and the same kind of removal is happening in DocumentsToBeRemoveActivity and ValidateAccountActivity, so keeping the edits mechanical keeps them easy to review together. Behaviour should not change at all. Both get(0) calls still index the outer lists exactly as before, and the existing comment about assuming at least one entry of each still describes the code.

The code only compiles without the casts if the getters really return lists typed to ContainerDto and UnCategorizedBinDto, so the compiler confirms that. Once the casts go, the ContainerDto and UnCategorizedBinDto imports in this class may be unused. That still needs a look, and they should be removed only if nothing else in the file refers to them. For testing, it is enough to check that the folder list shows the same names in the same order: containers first, then uncategorized bins, with the same counts for a stored response that has one entry of each.